On the device management screen, the per-device actions do nothing today. When I reach the list from device binding and choose to bind this device, I should go back to the binding screen. When I remove the device this app is bound to, the app should forget its stored binding and log me out. Without this, the screen is a dead end, and a removed device keeps acting as if it were still bound.

Right now `DeviceManagementFragment` builds a `DeviceListAdapter` from `allDevices` and `fromDeviceBinding` inside the device-list response handler and sets it on `devicesRecyclerView`. Nothing on the fragment side reacts to what the user picks in a row, so the bind-self and remove-self choices go nowhere. I could put that handling inside the adapter, since it already gets the activity. But the adapter has no navigation controller or fragment view, and logging out is an activity concern. So I have the fragment implement a selection callback on the adapter with `bindSelf` and `removeSelf`. I hand `DeviceManagementFragment.this` to the adapter right after building it, because that code runs inside the response callback. The callback interface and a `setListener` on the adapter, and the adapter rows calling it, still need a look and probably need adding.

For `bindSelf`, I pop the back stack through `Navigation.findNavController(getFragmentView())`, which returns to whatever opened this screen, normally device binding. For `removeSelf`, the order matters. I call `removeBindingIds()` on the `BaseActivity` first and `logout()` second, so the stored ids are gone even if logout moves away from the screen. A test should seed both binding id preferences and trigger remove-self. It should then assert that both ids are cleared and that logout happens. It should also check that bind-self pops back to the previous destination.